Several comments in the quiz pager activity name fields that do not exist. They say requiredScore, unlocked, audioFile, correctOption, quizType, answeredCount and totalQuizzes, but the code uses unlockScore, unlockStatus, resource, answerOption, solveStatus, solvedQuiz and mcqsCount. One local variable, correctOption, actually holds the option the user chose, so the answer check reads as if it compared the correct answer with itself. The comments and that name should match the real fields and what they hold, so readers can follow the unlock, audio, answer and completion logic without guessing. Behaviour should not change.

The activity's comments describe the Round and GalleryQuiz fields under names the code doesn't use. The unlock loop over rounds checks r.unlockStatus == 0 and score >= r.unlockScore, yet its comment talks about requiredScore and unlocked = 1. The audio block opens currentQuiz.resource + ".mp3", but the comment says audioFile. In the answer handler, the comment about re-showing a solved quiz says quizType when the code sets solveStatus = 1. The completion check compares solvedQuiz with mcqsCount, while two comments call these answeredCount and totalQuizzes. Anyone comparing comment with code has to translate every name, and probably some readers will grep for fields that don't exist.

The local in the answer handler is worse than a stale comment. It is built as "option" + option from the button the user pressed, then compared with currentQuiz.answerOption. Calling it correctOption suggests it is the right answer, which makes the equality check look redundant. I'll rename it chosenOption and point the comment at answerOption, the stored value it is compared against. The rename is purely local. Both the declaration and the equals call change, and nothing else reads it, so behaviour stays the same.

I'm not renaming the fields to match the old comments. unlockScore, unlockStatus, solveStatus and the rest are the names the rest of the code already uses. The related adapter, click listener and fragment comments are getting the same name fixes: requiredScore becomes unlockScore, locked becomes unlockStatus, imagePath becomes thumbnail. Renaming fields would touch persistence through mcqDao and every adapter for no gain. The comments and the one misleading local are what need fixing. The worked example in the remaining-quiz comment (10 and 7 giving "Remaining 3 Quiz") stays as it is, with only the field names updated.

Nothing about control flow changes. That includes the strict equality for completion, the position wrap to 0, the audio IOException being only printed, and the get() that throws on an empty round. So there is no new behaviour for a test to pin down. The existing checks still matter: a correct answer should set solveStatus to 1 and increment solvedQuiz, and completeStatus should become 1 only when solvedQuiz equals mcqsCount. A build confirms the rename compiles, and a grep for the old names across the project shows whether any stale mentions remain elsewhere.